The chat selection handler no longer lines up with the chat screen helpers it calls. It still points at the old screen-level holder for the property references and the selection update, and at the old coroutine task classes for starring, the star snackbar and scrolling to a message. Those have been reorganised elsewhere in the chat code, so this class has to follow them. Starring selected messages, scrolling to a tapped message and long-press selection with haptic feedback should behave exactly as before, and the chat module should build cleanly again.

This handler switches on its kind. Case 0 walks the selected messages and launches a starring task on the ChatViewModel's viewModelScope with each message's id and starred flag, then a snackbar task on the owner scope with allStarred, and clears the selection state. Case 1 finds the first message whose id equals the target using Objects.equals and launches a scroll task only when the index is 0 or higher. Case 2 performs haptic feedback on the view and then calls the selection update with false. All three depend on ChatScreenKt, and the first two also on task classes that now live under other names, the same kind of move that MessageMenuAction goes through in moving its propertyRefs reads.

I plan to repoint each reference and keep the control flow as it is. The propertyRefs reads move to ChatMediaUtils. The starring task becomes SaveMessageTask, whose constructor takes only viewModel, id and starred, without the trailing null. The snackbar and scroll tasks become SaveMessageToggleTask and MessageExpiryTask, with their arguments unchanged. The selection update becomes ChatMediaUtils.stopVoiceRecording, with the same receiver, state, owner, extra and false.

Several of these target names are unclear next to what the code does. A method called stopVoiceRecording is now the selection update, and a class called MessageExpiryTask is now the scroll task. So I still need to confirm those helpers really clear or update the selection and scroll to the index. I also need to confirm that SaveMessageTask toggles the starred state the same way the old task did. Tests should check three things. Starring N selected messages launches N view-model tasks plus one snackbar task, then clears the selection. A missing message id launches no scroll task. A long press gives haptic feedback before the selection changes.